The SQLite helper singletons for Lua errors and network config throw away their cached instance whenever the application Context they are given differs. They should be plain process-wide singletons, with tests resetting them between runs, so one database helper stays open instead of being rebuilt.

Right now `getInstance` in SLuaErrorDataHelper keeps the Context it was built with in a field. On every call it compares that field by identity with `context.getApplicationContext()` and makes a new helper on a mismatch. In a real app the application context never changes, so this check only matters when each test brings a fresh application. The cost is an extra field holding a Context, plus the chance that a second helper is opened on the same database file while the old one is still alive. I go back to the plain lazy singleton. It is built once from the application context, and the `context` field goes away.

SNetworkConfigHelper uses the same pattern, so it gets the same change. Because the helper no longer resets itself, the test base has to clear `sInstance` for both classes in `startProcess`, next to the other singletons. A test should check that two calls return the same instance, and that after the reflective reset a new one is made.